Shapes and images placed on an arc are not drawn as they should be. A pentagram's lower notch does not come out as deep as the other four. Stars set along an arc are not turned to follow it, so stars at mirrored angles do not mirror each other. Images asked to turn along the arc, or by a given theta, are not turned either. Marks placed on curved layouts should follow the curve and keep their true shape.

A regular pentagram needs every inner vertex at the same radius, R·sin18°/cos36°, which is about 0.38 R. For a 200-unit star centred at 200 that puts the lowest notch near y 276. I suspect the lower notch currently sits at some other depth, probably because the inner vertex below the centre is built separately from the other four. I'd rather generate all ten vertices from one loop that alternates outer and inner radius than patch that single point. Then the test asserts red at (200, 274) and none at (200, 279).

The rotation problem is related. When a shape is turned along the arc, its angle should come from the tangent at its position, so stars at 30° and 150° come out as mirror images, each tip 60° off upright. The test checks red at (177, 55) and (22, 55). UArcImage probably needs the same fix: a bar at 45° should lie along the tangent, and the multi-image constructor should turn each image by theta about its own centre. With theta = π each square lands in its own box, so the test looks for more than 350 blue pixels rather than an exact count.